The download record class uses field names that do not say what they hold, and that makes the game list hard to read and easy to get wrong. Byte counts for progress sit in fields named like timestamps. The game's numeric id and its package name sit in generic "id" and "name" fields. The icon file path lives in a field called "signature". Several other fields are shuffled the same way. Every field should be named for what it actually holds, and every user updated to match, with no change in behaviour. Maintainers should be able to follow progress math, item keys and file cleanup without decoding the names.

Right now MyGamesPage keys each task's list item with AppEnvironmentUtil.joinIntAndString(task.id, task.name). Those two fields hold the game's id and its package name, and the same pair is compared against installedApp.rank and fed to getInstalledGame. Progress is computed as task.startTime * 100L / task.endTime, guarded by endTime > 0. So startTime is really the number of bytes downloaded and endTime is the total file length. The RECEIVE_FILE_LENGTH handler stores the file size into endTime, and the comments already have to explain that "endTime holds the total size". The icon handler copies task.signature, and the adapter uses it as a file path. None of this is a logic bug, but every reader has to carry a private translation table.

The cause is simply the field naming on DownloadTask. The fix is to rename the fields to what they mean: gameId and packageName for the key pair, downloadedBytes and fileLength for progress, and iconPath for the icon file. Elsewhere the meanings are shuffled further. In DownloadService and InstallManager, the field now called type is really the record's row id. downloadUrl holds the local APK path, versionName holds the actual URL, and iconUrl holds the app's display name. Those become id, apkPath, downloadUrl and appName, and the old size field becomes type. Because names get reused, id and type and downloadUrl all survive with new meanings, so I have to be careful. A missed usage may still compile but read the wrong value.

I prefer renaming the fields over keeping them and adding accessor methods with better names. Accessors would leave the misleading names in the class and in any code that still touches the fields directly. A full rename lets the compiler point at the usages it catches. The shuffled reuse is the risk: any leftover task.id that meant the game id would still compile, now pointing at the row id. So I check every reference to DownloadTask's id, type and downloadUrl by hand instead of trusting the build.

Behaviour has to stay exactly the same. The deleted-packet folding still adds the deleted twin's byte counts onto the live task and keeps the state-3-to-2 rule via ds.isDownloading. The same-name-different-rank check still drops the installed package from the task item. ScheduledItem is a separate type, and its startTime and endTime are left alone. RECEIVE_FILE_LENGTH and PROGRESS_UPDATE copy si.endTime into fileLength and si.startTime into downloadedBytes, so those two places are where the naming boundary sits. Comments that described the old mapping get rewritten where they are touched. Some nearby comments, such as the one mentioning a zero endTime in the progress handler or "the signature is copied", still use old wording and probably need a follow-up look.

Beyond this page, GameListAdapter's progress bar, item ids and icon cache key all move to the new names. DownloadService's group key, notification lookup, runningTasks and idleTasks indexing, and startDownload arguments move too, as do InstallManager's file deletion, statistics and prefs key. The persistence layer that fills these fields from the database, and the Parcelable or Serializable code carried in the "downloadRecord" intent extra, probably need the same mapping checked. A swapped column there would silently corrupt records.

A test should pin the outcome. A task whose downloaded bytes are 30 of 120 must show progress 25, and a zero length must show 0. Item keys for a task and its matching installed package must collide only when the rank equals the game id. Merging a deleted packet must sum bytes and length, and deleting a record must remove the APK, its .cfg and the icon file.